Key input and lifecycle notifications reach the MIDlet through methods named pointerPressed and keyPressed, which describe neither. Key codes travel as if they were pointer coordinates, and resume signals look like key presses. The entry points should say what they carry, so input handling can be followed and kept correct.

Right now the canvas forwards key presses, releases and repeats by calling midlet.pointerPressed(code, type). The second argument is 0 for a press, 1 for a release and 2 for a repeat, and 3 when a soft key at code -6 or -7 maps to a softKeys entry. showNotify calls midlet.keyPressed(1), which the bubble MIDlet treats as the resume case by calling currentScene.pause(). On its way down, the scene's onPointer(x, y) hands those "coordinates" to currentPage.keyEvent and host.setState. So the values really are key codes and event types, and the names are the only thing wrong here. Nothing arrives from a touch screen.

I'm renaming the abstract methods in DChocMIDlet to keyEvent(keyCode, eventType) and lifecycleEvent(event). That means updating the DCBubble overrides, the scene method, DChocMIDlet's own internal lifecycle calls and its doc comment, and these Platform call sites together. None of the arguments or numeric codes change. Other implementers of the abstract methods still need a look. Since behaviour stays the same, the test is that each canvas key callback delivers the same code and type as before, and showNotify still triggers the scene's pause.